The group message compose screen and the payment screen give several of their fields names that say nothing about what they hold, and the click listener that handles send and purchase taps reads those fields directly. That makes the send path hard to follow and easy to get wrong, for example when working out which field supplies the text, the progress indicator or the "video_status" form value. The fields are getting names that match their purpose, and this listener must keep compiling against them with the same send and purchase behaviour as before.

ButtonClickListener handles taps for more than one screen. On the compose branch it calls prepareForSend, checks that the input text is neither equal to "" nor zero length, refuses while sending is true, shows a no_chars toast if any of the fifteen attachment slots is not INVISIBLE, and otherwise makes a progress view visible, sets sending, copies the text into pendingText and, when messageId is non-null, builds a multipart form that includes theme_message, image_count and video_status before posting to groups/messages/create_message.php. On the Pay_Activity branch it reads defaultPeriod and a Bundle field before going into the period 12 path.

Nothing here is a behaviour fault. The problem is naming: the compose activity's fields are being renamed across the project. Related code already reads the autocomplete view as messageInput, the suggestion rows as hashtags and the submit control as submitButton, and the loader class is becoming HashtagsLoader. In this listener that means inputField becomes messageInput, sendProgress becomes mainProgress and videoStatus becomes videoIndices. In Pay_Activity, launchBundle becomes analyticsParams. I only update the references. I am not restructuring the branch, for instance by folding the repeated text reads into one local or replacing the long attachment visibility chain with a loop. Keeping the control flow as it is keeps this a pure rename that is easy to review.

Edge cases stay where they are. The "" test and the length test still both end in the same empty_message toast. The sending guard still stops a second tap. With a null messageId the progress view and the sending flag still keep the values just set. The form key "video_status" stays the same string, so the server sees no change, and only the field that supplies its value gets a new name. I should check that videoIndices still holds a String, since formBuilder.a takes string values. I also need to confirm that every other reader of the old names, in other listeners, runnables and the activities themselves, moves at the same time, or the build breaks.

A test should pin the compose path. Empty input gives the empty_message toast and builds no request. A visible attachment slot gives no_chars. Otherwise mainProgress becomes visible, sending is true, pendingText equals the input text, and the posted form carries video_status with the value of videoIndices. For the payment branch, the bundle passed along should be the analyticsParams instance.